When the video upload job fails partway, for example because no video URI was given or because loading or uploading the video throws, the temporary file is left on disk and the busy flag stays set. The UI then seems stuck as busy. Cleanup should run however the job ends: success, rejection or exception.

Right now `run()` resolves the source with `MediaApi.loadVideo(appContext, uri!!)`. It then calls `onResult` with an error message for `Rejected`, or calls `uploadMedia` for `Capped`. Only after the `when` does it delete `tempFile` and set `busyState.value` to false. That covers the two normal branches but nothing else. If `uri` is null, the `!!` throws before cleanup. The same happens if `loadVideo` or `uploadMedia` throws, including a coroutine cancellation. The existing comment even admits the `!!` skips cleanup. The result is a stray temp file and a busy state that never clears.

I'll wrap the whole `when` in try/finally and move the delete and the flag reset into the finally block. Cancellation and other exceptions still propagate to the caller; the job just no longer leaves state behind. A null check up front would only cover the URI case, so it isn't enough. `onDone` is still passed only to `uploadMedia`, so I'm leaving its behaviour alone. Tests should check three cases: a null `uri` or a throwing load, a rejected load, and a successful upload. In each one the temp file should be gone and `busyState` should be false.